The room detail screen and the other chat and room screens are cluttered with comments that restate the next line in words. Examples are "six avatars per row" above a grid of 6, a worked "(3/8)" example for the member count, and notes that the uid goes into the map. Some of these comments also make claims about other code that nobody checks and that can quietly go stale. I want them gone, so that the code reads on its own and only explanations that earn their place remain. Behaviour must not change.

At the moment RoomDetailActivity binds its views with ButterKnife, and initData then requests the room detail. It builds a map of groupid and uid, passes that map to GetToken, and, when MethodUtils.isNetDataSuccess accepts the body, parses it into roomDetailBean and calls initView. initView fills the labels and formats the member count from people_num and num. It lays out members in a vertical GridLayoutManager with 6 columns and sends a tap to PersonalCardActivity or OtherUserCardActivity depending on the tapped uid. onClick and enterRoom both open ChatActivity with the room id under "userId", CHATTYPE_GROUP and the room name. Nearly every step has a comment on top that says the same thing again.

These comments fall into two kinds. Most only paraphrase what the code already says plainly, such as the 6 in the grid constructor, the string concatenation for the count, the equals check that picks one of the two card activities, or the fact that uid and uids are both put from the same getter. They add reading cost and nothing else. The second kind asserts things about other parts of the program. One says CHATTYPE_GROUP is "chatType 2", which hardcodes a number that lives in Constant. Another says the chat intent in onClick matches the one in enterRoom. A third claims roomDetailBean is non-null inside enterRoom's callback because onClick checked it first. Nothing enforces any of these. If Constant changes, or someone calls enterRoom from a new path, the comment becomes wrong and a reader who trusts it is misled. The null claim is the worst case, because it reads as a guarantee I have not verified.

The same pattern appears in the sibling screens. RoomChatSettingActivity explains the "1"/"0" do-not-disturb values, the cached result, the 6-column grid and the unconsumed long press. ChatSettingActivity has doc blocks on addBlackList, delBlackList and initData, plus notes about the null userId and the clear-history flag. RoomChatFragment explains the final locals and the "userId" key. I am treating them all the same way so the files stay consistent. In ChatSettingActivity I keep a trimmed version of the isHei comment: the switch state being inverted relative to "1" is a non-obvious mapping worth a line. I drop the part of it that describes a possible exception, which is commentary about a failure mode, not intent. I still need to look at the further files that change alongside these so the same standard applies there.

I considered rewriting the comments to be accurate rather than deleting them. For the restating ones that gains nothing. For the cross-file claims, making them true would mean checking Constant's values and every caller of enterRoom, and they would still drift later. If an invariant like roomDetailBean being non-null matters, it belongs in code, as a guard or a clearer call structure, and that would be a behaviour change I am deliberately not making here. I also leave the existing note in RoomChatFragment about which uid the room list is fetched for. It records a real, surprising choice rather than narration.

There are no edge cases to reason about, because no executable line moves. The ordering of ButterKnife.bind before initData and the order of params and GetToken stay as they are. The null-handling around roomDetailBean stays as it is, and so do the intent extras, including the room id under "userId". I will keep the diffs comment-only so a reviewer can confirm that at a glance.

For verification, the project should compile unchanged and behave identically. A sensible check is that the room detail screen still shows the count, the grid and the member taps, and that both chat entry paths, direct and after joining, still open the group chat with the right name. Existing tests, if any cover these screens, should pass untouched. No new test is needed for a change that has no behavioural surface.